In the cache settings screen, the method that sums the image cache size and the download folder size uses opaque local names: `beforeTemp`, `cacheSize1` and `v`. Reading it means decoding what each number stands for. Rename them so the code reads plainly. The displayed totals and the log output must stay exactly as they are.

Right now `checkCurrentMemory` gets a string like "12.5MB" from `GlideUtils.getCacheSize`. It strips the last two characters and parses the rest with `Util.parseToFloat`, passing `beforeTemp` (0f) as the fallback. It logs the parsed value as `cacheSize1` and adds the folder size from `Util.getFolderSize(file)` into `v`. It then writes `v` into `mAllTv` and `mBottomTv`. None of those names say what they hold. `beforeTemp` in particular hints at some earlier value, when it is really just the parse fallback. The comment above the parse also refers to it by that name.

I'll rename them to `fallbackSize`, `imageCacheSize` and `totalSize`, and update the comment's reference so it still matches. This is a rename only. The substring bound, the fallback value, the log call and both `setText` strings stay the same, so behaviour is unchanged. The existing assumption that the cache string has at least two characters is left as is, and the comment still notes it. These are locals, so nothing outside the method needs touching. A test, if any, should confirm that the totals shown for a given cache string and folder size match what the screen shows before the rename.